The chapter list fragments compute values and then never use them. Examples are cursor counts turned into strings that nobody reads, a Context fetched from the inflater and dropped, scroll positions copied into locals in onStop, and a temporary held only so it can be returned. These cause IDE and lint warnings and hide the real logic. They should be cleaned up with no change in behaviour.

In ChapterListFragment, the image-cleanup method stores c.getCount() in recCount and turns it into the string cost. Neither is read; the branch below calls c.getCount() again. The chapter-loading method builds ttl from recCount, but only recCount feeds totalChapters. onCreateView fetches inflater.getContext() into a Context that nothing uses. formatTime stores the PrettyTime result in fuzzy only to return it. The sibling fragments, 2 through 8, repeat the same pattern with different names. Most have the dead Context in onCreateView. Several have onStop copy a scroll index into a local that is never read, and fragment 3 calls inflater.getContext() as a bare statement.

The fix is to delete these dead locals and return the formatted value directly. I am not adding logging or some other use for the counts. Nothing reads them, and getCount() has no side effect I rely on. recCount in the chapter query has to stay because it sets totalChapters. The onStop overrides become just super.onStop(). There is no new behaviour to test. A build with no unused-variable warnings in these methods, plus the existing flows, confirms nothing changed: loading chapters, totalChapters being passed to the reader, and deleting image rows.